The camera screen only has a Back button, so a signed-in member cannot take a photo there. They should be able to snap a picture, have it uploaded, and have it become their profile avatar. Members still signing up keep just the Back button.

Today NetworkPresenter can upload a file through uploadAsset, which takes a LocalFileInfo. The camera's preview contract gives me a Bitmap in memory, not a file on disk. I could write the bitmap to a temp file and reuse uploadAsset, but then I have to manage that file and its cleanup. Instead I'll compress the bitmap to JPEG, base64-encode it, and post it to /assets along with an image/jpeg mime type. The endpoint should answer with AssetData, and I read its assetUrl. I still need to confirm the backend accepts the base64 form at /assets.

In the fragment, the take-photo button appears only when isExistingUser is set. A null photo, from a cancelled capture, returns early. On success I set the user's avatar_url and commit the change. Any failure, whether from the upload or the commit, closes the loading dialog and shows the error. A test should check the request body keys and that a failed upload dismisses the loading dialog.